The Milky-Way locate test for job 41 shares a test class with the sky-finder test for job 40, so both run in one test JVM. The app keeps the first location it receives for the rest of that JVM. The Milky-Way test needs its own place, Funafuti (-8.52, 179.2), so its location can be wrong depending on what ran before it. The job 41 test should always run with the location it asks for, and job 40's coverage should stay as it is.

The astro capture test class has two tests today. The job 40 test opens the sky finder and checks that its bottom bar shows and that finderScene is 0. The job 41 test, milkyWayLocateSendsTheDeviceToTheCore, sets the device to MILKY_WAY mode at Funafuti and starts through CaptureRun.startAt with that latitude and longitude. It then picks ArFindMilkyWay through pickFeature, waits for the overlay and the locate button, and clicks item_locate_milky_way. Last, it expects gotoTarget to be "Milky Way" with astroTracking set and altitudeAngle above zero. Because the app keeps the first location it is given for the whole test JVM, the job 41 test may end up computing the sky for some other place. Its own comment says that at 0° N 0° E the target never rises at Funafuti, so a wrong location can make the altitude check fail.

I could try to reset the app's stored location between tests. That would mean reaching into app state that the tests don't own, and I'd still need to check where that state lives. The simpler fix is to move job 41 into a class of its own, CaptureMilkyWayTest. A new class probably gets a fresh JVM, but that depends on the build's fork setting, which I still need to check. The test body moves over unchanged except that pickFeature is called as CaptureAstroTest.pickFeature.

The new class calls CaptureAstroTest.pickFeature, so that helper has to be reachable from the same package. I should confirm it is static and not private. The astro class's header comment changes to describe only job 40 and to point to CaptureMilkyWayTest for job 41. The job 40 test itself does not change. The moved test still pins down the GOTO target name and a positive altitude.